The phone contacts list screen's search-box watcher is named `SearchTextWatcher3`. The numeric suffix says nothing about what the class does and makes the code harder to read. The class should have a plain, descriptive name, consistent with the other activities that are being tidied the same way.

In `PhoneAddressListAcitivity`, `bindListeners` attaches a private static nested class, `SearchTextWatcher3`, to `searchInput`. Per its doc comment, it filters contacts by name or number and shows the cancel button when there is text. Nothing explains the "3". It is probably just a way to tell apart watchers across activities. Because each one is a private nested class, the suffix is unnecessary: `SearchCustomerNameActivity` can have its own `SearchTextWatcher` without any clash.

I only rename the class, its constructor and the single instantiation in `bindListeners`. The behaviour and the stored `activity` reference stay the same. I am doing the same cleanup in `SearchCustomerNameActivity` and fixing misleading listener names in `CustomerManagerActivity`. I still need to check that no other code in this file refers to the old name. Because nothing changes at runtime, the test is simply that the file compiles and that typing in the search box still filters the list and toggles the cancel button.